When saving the pedestal pattern plot in finishAnalysis, the output file is left open whenever writing the plot fails. The stream should be closed whether the write succeeds or throws, so handles are not leaked and a partly written file is not kept open.

In finishAnalysis, the code builds a filename from the plot directory, the pedestal group's DOM id and the plot type, then opens a FileOutputStream. It hands that stream to PlotterUtilities.writeToFile and closes it on the next line. If writeToFile throws, that close is skipped and the stream stays open until garbage collection, if ever. Over many DOMs or repeated runs this can probably leak file handles, and on some platforms the half-written file stays locked.

The smallest fix is to wrap the write in a try block and close in finally. The existing open and the exception behaviour stay as they are. Any exception from writeToFile still propagates as before. I could use try-with-resources, but only if the project's Java level allows it, which I would need to check, and try/finally works on any level. A test should force writeToFile to throw and then check that the stream was closed anyway.